When the home tab data parses but has no color theme, the fragment also loses its canvas code and falls back to the default canvas. A missing color theme should only affect the accent color. The canvas code in the data should still be used.

Right now, once the home tab JSON is parsed into a HomeTabPojo, the code reads getColorTheme().getAppCode() before it reads getCanvasCode(). If getColorTheme() returns null, the first call throws. The surrounding try/catch catches it, so canvasCode is never assigned and stays at its default, even though the data contained a perfectly good value. The two fields are independent, so a null theme has no reason to cost us the canvas.

The smallest fix is to read canvasCode first and accentColorCode second. The canvas value is then in place before the theme access can throw, and only the accent color falls back. I could add an explicit null check on getColorTheme() instead. Reordering is enough for this case, though, and it keeps the existing catch-based fallback. I also need to update the comment that describes the old ordering.

A test should pin down two things. With a null color theme, canvasCode takes the parsed value and accentColorCode keeps its default. With both present, both fields are set.